The tracker widget reacts to taps in the wrong way. Selecting a region, tapping the already-selected region again, or deleting a region opens the screen's main menu when it should only clear the current selections. Tapping empty track space decides between clearing and placing the active sound by opening a volume dialog, when it should only check whether a preview sound is active. The delete button is also hidden in two different ways. The widget needs to use the screen's selection-clearing and preview-check behaviour and resolve samples through the library lookup. It also needs a way to set its style from outside.

Today `selectRegion`, the delete path and the tap handler all call `trackerScreen.openMainMenu()` as a way of resetting state. So a simple selection pulls up a menu the user never asked for. The empty-space branch is worse. It uses `trackerScreen.showVolumeDialog()` as the if-condition, so a check has a visible side effect, and whether a region gets placed depends on what that call returns. What the widget actually wants to know is whether a preview sound is active. What it wants to do is clear selections. I'll switch these call sites to the screen's `clearSelections()` and `hasPreviewSound()`. The sample lookup in the track loop moves from `resolveSample` to `get` on the sample library. I still need to check that both return the same `Sample` for a sample URI, since the `Library.isSample` guard stays in front of it.

`clearSelection` hides the delete button with `hide()`, while the delete path uses `a_(false)`. I'll make both use `a_(false)` so the button is hidden the same way everywhere. Order matters in `selectRegion`: `clearSelections()` runs before `selectedRegion` is assigned. If the screen's clear calls back into this widget's `clearSelection`, the new selection is set afterwards and survives. I should confirm that callback path on the screen side. I'm also adding a public style setter that forwards to the base class `a(...)`. The parameter type it takes, `CursorDragListener`, is unclear to me, and I should check that callers pass the right object.

Tests should pin down four things. Selecting a region leaves no menu open and shows the delete button. Tapping the selected region again clears it. Tapping empty space while a preview sound is active clears rather than placing a region, and otherwise places the active sound. Deleting removes the region, hides the button and notifies the listener.